The template engine's state checks, thread checks, null assertions and JSON map parsing all go through a helper class whose name, Assertions2, says nothing about what it belongs to. It sits beside call sites in NativeTemplateAction, TemplateChildReconciler, NativeTemplatesRunner, ModelIdMap and UniversalTemplateContextStore. The name makes it hard to find the right helper, to tell it apart from other assertion utilities, and to see that these checks are template-specific. I want the helper to carry a clear, template-scoped name across the codebase. Every caller should use it, and behaviour must not change anywhere.

In this file, each of the template tree operations opens by calling Assertions2.checkState. It checks that the context's templateRoot is the same one that was captured earlier. The operations that place new children before or after a target check again that the target was found in its parent's slot, via the z and z2 flags. Other files use the same class for checkThread, assertNotNull and parseMap. Nothing is wrong with how these checks behave. The problem is the name, which tells a reader nothing about its scope.

I am renaming the class to TemplateAssertions and pointing every caller at it. I am not adding a new class and leaving Assertions2 as a deprecated forwarder. Two names for the same checks would keep the confusion alive, and a forwarder only makes sense if code outside the project depends on the old name, which I still need to confirm. I am also not inlining the checks at each call site. The one shared place for the thread rule and the state failure behaviour is worth keeping. Comments that name the helper also need updating, like the one in TemplateChildReconciler about which thread checkThread accepts. Otherwise they point at a class that no longer exists.

Every call has to keep the same arguments and the same semantics. That covers the checkState overload with a message in NativeTemplatesRunner and the formatted assertNotNull in ModelIdMap. Some checks look odd: TemplateChildReconciler compares templateRoot with itself, and UniversalTemplateContextStore checks a z that is always true. I am renaming those calls exactly as they are, without changing their logic. Other call sites probably exist in files not covered here, so I will search the whole project until no reference to the old name is left. The build compiling is the main check. A test should confirm that checkState(false) still fails the way it did before, that checkThread still rejects the wrong thread, and that parseMap still returns the same maps for the companion and results JSON.